The common items screen no longer compiles against the code around it. Its fragment still uses older accessors on its view model and Epoxy controller. It also declares its event handlers with nullable payload types that the state classes don't use, and it gets Hilt injection differently from the other screens. I want the fragment brought into line with the current view model, controller and state APIs, and with the project's Hilt pattern. The screen should then build and behave as before: list loading, refresh, the editor and the item actions.

CommonItemFragment is annotated @AndroidEntryPoint but extends Fragment directly. Other entry points in the project, such as PantryFragment and ShoppinglistsDialog, extend their generated Hilt_ base class explicitly. The project probably doesn't rely on the Gradle plugin rewriting superclasses, so this fragment should extend Hilt_CommonItemFragment. Otherwise `by viewModels<CommonItemViewModel>()` won't get the Hilt factory. CommonItemViewModel is now annotated @HiltViewModel, and that only helps if the fragment is wired the same way as its siblings.

The fragment reads `vm.state` and `vm.actionState` and calls `vm.setCurrentCommonItem(item)`. It also calls `controller.setItems` and `controller.setFootLoading`. Those accessors don't match what the collaborators now expose. The view model probably offers getState() and getActionState() as functions, and currentCommonItem as a public nullable var; I should still check its declarations. The controller exposes items and footLoading as mutable properties, which is how CHIDialog already drives its controller. I'll switch to direct reads and assignments rather than add wrapper setters, so there is one way to reach each value. showEditor(null) has to keep clearing the current item, so currentCommonItem must stay nullable.

The handlers take `Event<CommonItemActionState.Success?>?` and `Event<Throwable?>?`. The state classes probably hold `Event<Success>` and `Event<Throwable>`, and if Event is invariant the nullable type arguments won't accept them. Dropping the inner `?` matches the state types. The outer nullability stays, because a state may carry no event at all. The getContentIfNotHandled() calls already handle the "consume once" case. The fallback from an empty or null message to the generic error text stays as it is. The observers stay on viewLifecycleOwner, so they stop before _binding is cleared.

Tests should pin down a few behaviours. The fragment should launch under Hilt with an injected view model. headLoading should drive swipeRefresh. The items and footLoading values should reach the controller before requestModelBuild. A success event should trigger actionSucceed only once. A failure with a blank message should show the generic text. Opening the editor with no item should leave currentCommonItem null.